The splash screen opens the translator as soon as it is touched, but a full tap can probably launch it more than once. Down, move and up each arrive as separate touch events, and the splash's own 500 ms timer can fire after the user has already moved on. Exactly one translator screen should open, whether from a tap or from the timer.

Right now StartScreen opens OffTransActivity from onTouchEvent and finishes itself. Its test only sends a single ACTION_DOWN, so it never shows what happens on a real gesture. A real tap also delivers ACTION_MOVE and ACTION_UP, and each of these probably reaches the same launch path. Separately, the splash has a timer of about 500 ms that starts the translator too, and it probably still fires after a touch has already started it. The fix is to make the launch happen once: the first trigger, touch or timer, should win, and later triggers should do nothing. The timer should be cancelled or ignored once the activity is finishing.

The test should send down, move and up in sequence and check that the next started activity is the translator and that the splash is finishing. Then it should wait past the timer, using about 1500 ms through AppTestSupport.waitFor. At that point no further started activity should be queued, which is checked with assertNull. That pins down both the touch case and the timer case.